The repository and the rank/poll model classes have moved to idiomatic Kotlin: game data is now read as a property, rank fields are plain mutable properties rather than setter methods, and some poll fields such as the player count are nullable. The board game view model still uses the old accessor and setter style, so it no longer builds. Bring the view model in line with these classes so the project compiles again. The name, recommended players, ranks, difficulty, lowest price and expansions it reports should stay exactly as they are now.

Every public query on `BoardGameViewModel` starts by reading the current game from the repository with `repo.getGameData().value`. That covers `getBoardGameName`, `getBoardGameRecommendedPlayers`, `getRanks`, `getDifficultyName`, `getLowestPrice` and `getExpansions`. `getRanks` also fills a `RankReturn` through `setAbstract`, `setOverall`, `setFamily` and `setThematic`. Now that the repository exposes `gameData` as a property and `RankReturn` has `abstract`, `overall`, `family` and `thematic` as properties, those calls no longer resolve. The fix in this file is mechanical: read `repo.gameData.value` and assign the rank properties directly. The null-safe chains that follow (`game?.data?.let`, the early return of "$0.00" when there is no game) stay as they are, so the results should not change.

One spot needs more care. In the recommended-players loop, `recommendedPlayerString` is inferred as a non-null `String` from its initial "1", and it is updated from `results.numplayers` when a "Best" result has more votes. That field is now nullable, so the assignment no longer compiles. One option is to fall back to the current value with an elvis. Another is to assert with `!!`. I am going with the assertion. A poll results group that has "Best" votes but no player count would be malformed data, and silently keeping the previous answer would hide that. The cost is that such data now throws at this point instead of being skipped. I should probably check how the model's parser fills `numplayers` to confirm it is always set when results exist.

Other call sites of `getGameData()` and of the old `RankReturn` setters elsewhere in the project probably need the same update. The compiler will point them out. I also need to confirm the property has the same LiveData-style `.value` the view model reads.

Tests should pin down a few cases. `getRanks` should map each of the four rank names into the right property. The recommended-players result should pick the player count with the most "Best" votes and fall back to "1" when there are none. Each getter should still return its default when the repository holds no game.